Listing many objects of a type (for example every Person or IdentityGroup) through the remote metadata interface is heavy today. Each listing fills the object cache and returns full remote objects. I need a lightweight call that returns only each object's type and XML attributes, and that travels by value over RMI.

Today the interface offers getMetadataObjectsNoCache, which takes object type, repository ID, XML options and int flags, and getMetadataObjects, whose four-argument form takes the int flags before the XML options. Both return lists of full metadata objects, and I want something lighter. My plan is to declare getFastMetadataObjects on this interface with that same argument order, returning a List of a new Serializable FastMetadata value class. The class holds the node name as the type and an unmodifiable map of attributes, and its getAttribute returns null for any attribute the server did not send. Because it is a value class, the caller gets plain copies, not remote references, and nothing is cached.

The implementation fetches the XML from the server, walks the child nodes of the root element, and skips anything that is not an element. The RMI stub also needs a matching method entry and invoke, or remote calls will fail. A test should check that text nodes are skipped, that every attribute is copied, and that a missing attribute gives null.